The card-filtering loop in YkActivity is hard to read. The parsed list is named `bindCard`, which looks like a single card and sits next to the field `bindCards`. Each element is named `bindCard1`. The local names should say what they hold, without changing which cards are kept. The same loop appears in other screens, and they should read the same way.

Right now, when field 57 is not empty, YkActivity parses it with JSONArray.parseArray into a List<BindCard> called `bindCard`. It walks that list by index, pulls each element into `bindCard1`, and adds the element to the `bindCards` field only when getINCREASE_LIMIT_STATUS() equals "10B". It also bumps `num` for every element. A list named in the singular, an element with a numeric suffix, and a field one letter away from the list all make it easy to confuse which is which. I'll rename the list to `cardList` and the element to `card`. This is a pure local rename. The "10B" check, the clear() before the loop, and the `num` counting all stay exactly as they are.

I'm leaving the log tag text ("bindCard = ", "bindCard1 = ") alone so that existing log filtering keeps working. CardPacketFragment2 and BindCardListPager, including each case of its identify switch, get the same renaming so the three copies stay consistent. Nothing changes behaviourally. A test should still confirm that, from a mixed-status response, only "10B" cards land in `bindCards`.